The continuation for getRejectionReasons never finishes the call. When it is resumed with the remote answer, it calls getRejectionReasons on the repository again instead of handing back a result. Callers waiting for rejection reasons should get the list of reasons from the remote answer, converted to domain models. A failed remote result should still be raised as an error.

Right now SecondStepContinuation.invokeSuspend stores the value in result, sets the high bit of state to mark it resumed, and then calls owner.getRejectionReasons(this). The repository's state-machine dispatch probably cannot finish the call this way, so the caller never receives the mapped list. FirstStepContinuation has the same flaw with getMeetingById(0, this). I am giving both the same fix: the continuation finishes the work itself rather than re-entering the owner.

The value arriving here is the raw remote answer. First, ResultKt.throwOnFailure(value) propagates a failure instead of letting a failure object be cast to a list. After that, I cast value to a List of ZentaDorReasonDataModel and build a new ArrayList. Each element becomes a ZentaDorReasonDomainModel made from getBody() and getId(). I keep storing result and setting the state bit, so anything that reads them behaves as before. Whether owner still needs to drive a first call into the continuation needs a look. A test should pin down three things: resuming with a list of two data models yields domain models with matching body and id, in order; an empty list yields an empty list; and a failure result throws.